The live-price marker code in the chart view delegate is hard to follow. It uses two-letter locals, yy and xx, for the marker's vertical position and for the point where its arrow touches the plot edge. Anyone adjusting the clamping, the arrow shape or the label placement has to work out what those names mean first. Give these two values descriptive names so the drawing code explains itself. Rendering must not change at all: same shape, same clamping, same label position.

The method works out a vertical position yy. It starts at y, adds height scaled by where livePrice sits between minPrice and maxPrice, then clamps the result to one density unit beyond the top and bottom of the plot. The value is used in several places: to build the arrow-shaped Path, and, negated, as the baseline for drawText inside the flipped canvas (scale 1, -1). The other local, xx, is x + gridw + density, the tip of the arrow that starts and ends the path. Neither name says what it is. Nearby are xw, xh and paddedXh, so xx reads as if it were related to those widths and heights.

I'll rename yy to markerY and xx to markerTipX. These names match the existing comment about the highlight marker being clamped. This is a pure rename. Every arithmetic step, the Math.min/Math.max clamp, the path vertices and the text offset -markerY + xh keep the same operands. The alternative would be to pull out a helper that computes the clamped marker position, but that changes the structure for little gain. I'll also leave xw, xh and pad alone for now, to keep the edit narrow and easy to review. The odd "y + 0" initialisation stays as it is, since changing it isn't the point here.

There is nothing else to update: these are locals, so no callers or other files depend on them. I need to catch every use, especially the one inside drawText, or the code won't compile. If rendering tests or screenshot comparisons exist, the marker should come out pixel-identical. That matters most for a livePrice above maxPrice or below minPrice, where the clamp pins the marker at the edge. A simple check is that the path's points and the label baseline are the same before and after for an in-range price and for out-of-range prices on both sides.